The dispatcher refers to the map of float values and to the lazy-item content lambda through unclear local types: the values map as m59, and the content lambda as sc4 with a method k. Readers cannot tell what these are, and the code does not line up with the real Compose and Kotlin APIs. Use the proper library types so the dispatcher reads and compiles against them.

In ComposeLambdaDispatcher, case 2 casts target to m59 and stores an unboxed float at index arg. The lazy-item branch pulls an interval from provider.b.N().h(arg), works out localIndex as arg minus interval.a, reads the content lambda off ((mf7)interval.c).b as an sc4, and calls k with uf7.a, the boxed index, the composer and zero change flags. The snapshot map is really SnapshotStateMap, and the four-argument composable content is a plain kotlin Function4 whose entry point is invoke. So I retype the map cast as SnapshotStateMap and the content as Function4 calling invoke, and add both imports. Behaviour stays the same: the same arguments go in the same order.

This only holds if the other side agrees. ComposableFunction4Impl has to implement Function4 and rename k to invoke. ComposableSlot and the other holders of sc4 fields need the same retyping, and ColumnWidthAction's map field becomes SnapshotStateMap. The mf7 field's declared type probably needs a look too. I keep mf7, h85 and uf7 as they are for now. A test should check that the item at a given global index gets the right local index and that case 2 still stores the first float at index arg.